The H5 Alipay dialog path in H5Alipay stores the fragment transaction in an oddly spaced throwaway local, which needs an import used nowhere else. Tidy DialogPayInternal so the dialog is still shown the same way, under the same tag, without that clutter.

DialogPayInternal creates an H5PayDialog, passes it the url and callback, then starts a transaction from activity.getFragmentManager(). It stores that transaction in a local with odd extra spacing, and the only use of the local is the next line's dialog.show(..., "H5PayDialog"). The local is why android.app.FragmentTransaction is imported at the top. Passing beginTransaction() straight into show keeps the same overload, the same tag and the same order of calls, and the import can then go, probably with no other user in this file, though I'll check. I'm not moving to a support or AndroidX fragment manager, because that would change which dialog class and manager are involved. This is a cleanup only.

In the same spirit, AlipayComponent.setPayingState assigns `this._isPaying`. There is no parameter shadowing the field there, so the plain `_isPaying` works. Nothing behavioral changes. A test only needs to show that the dialog still appears with tag "H5PayDialog" and that the paying state still updates.